In the chapter editor modal, anything typed into the title or description fields is lost whenever the screen re-initialises, for example when the window is resized or when returning from the icon picker. The fields snap back to the category's saved values. Unsaved edits should survive these rebuilds.

This init-style method rebuilds the widgets on every call. It constructs new class_342 text fields for titleField and descriptionField and seeds them with category.getTitle() and category.getDescription(). On a first open that is correct. But the screen can run this again, probably on a resize or when the item search modal hands control back. Each time, the fresh fields overwrite whatever the user typed with the stored values, so in-progress edits vanish.

My fix is to read the current text with method_1882 from the old field objects before I replace them. If a field is still null, I fall back to the category value. I prefer this to writing edits back into the category on every keystroke. That would commit changes the user might still cancel. The only edge case is the first call, and the null check covers it. A test should type into both fields, trigger a re-init, and assert that the typed text remains. It should also check that a fresh open still shows the category's values.